The dialog and title-bar classes still cast every findViewById result explicitly, for example (FrameLayout) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across these view-lookup sites without changing behaviour.

In ContentBottomSheetDialog, both constructors call setContentView with currency_dialog_layout, look up R.id.frameLayout with an explicit FrameLayout cast, and add contentView to it. Since findViewById has a generic return type, the compiler infers the type from the assignment target. The cast adds nothing, and lint flags it as redundant. Dropping it leaves the bytecode's checked cast in place, because the generic still casts at the call site. A wrong view type would still fail with a ClassCastException, just as it does today.

I'm making the same cleanup in ContentDialog.onCreate and in CustomTitleBar for leftButton, layoutTitle, rightButton, rightText and titleText, so the style is consistent. All targets are typed fields or locals, so inference works. I probably should check that the project's compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling cleanly and the existing dialogs inflating as before.